When a visitor opens several profiles in a row, they all share one stored user id, so paging and refresh on an earlier profile screen load the wrong person's posts. Each screen should keep its own profile. Appending the pagination loading row should also report the correct position.

In FragmentPaginaEuVisitante, USUARIO_ID is a private static field. Every instance shares it, and whichever profile was opened last wins. The comment above it already admits that opening another profile replaces the id used for paging and refresh. So when I go back to an earlier visitor screen, its next page or refresh uses the other profile's id. Making USUARIO_ID an instance field fixes this. The alternative is a static map keyed by something, but that adds bookkeeping for no gain. I still need to check that nothing reaches USUARIO_ID through a static context; being private, any use is within this class. I'm leaving atualCategoriaId and filtrarPor static because they are public and probably read from other classes, and I'll update the comment to say so.

While in this code I also fix the pagination footer. After DADOS_ADAPTER.add(avisoPaginacao), notifyItemInserted gets DADOS_ADAPTER.size(), which is one past the last index. The new item sits at size() - 1.

A test should open two profiles, then page the first and assert its requests use the first profile's id. It should also check that the loading row is notified at the last index.